The chat invite bubbles start games through three different entry points. Accepting an invite calls onAccept, re-initiating calls onReset, and the prepare card calls startGame, all on the match-state helper. So the version and resource check that should run before a game launches is not applied the same way everywhere. The team-exit path for private or temporary group chats also still calls the old team cancel method. The wanted outcome is that accept, reset and start all go through one shared pre-launch version check, and that a team leader leaving disbands the team.

Today InviteGameViewHolder holds a MatchStateHelper as gameInviteCallback, and the constructor takes it in as well. When the user accepts an invite, the holder sets state 30, refreshes the other invite bubbles through updateInviteStatesExcept, and then calls onAccept. The reset path adds the message to pendingInvites, marks it as a RESET battle-info type, and calls onReset. In both paths the game name, context and game type are passed through. The sibling holders and the adapter follow the same pattern with accept and startGame. The adapter is moving to a BattleGameUtil that it builds and attaches itself to, and it hands that same instance to every holder. So this holder's field and constructor parameter both have to take the new type, or construction fails to compile.

I'm sending both accept and reset to checkVersion instead of keeping two separate methods on the new helper. What happens after launch is the same for both. The difference between them is already recorded locally: reset sets its RESET marker and adds the entry to pendingInvites, and accept sets state 30. A single version-check gate means a stale or missing game package is caught the same way no matter which button was pressed. The risk is that onAccept and onReset may have done something different from each other internally. That still needs a look in BattleGameUtil.checkVersion, to make sure nothing that onReset did for a reset is lost.

For the team exit, when the current user is the team master they now call disbandTeam with the team id. Members still call closeTeam. A test should check that accepting and resetting each call checkVersion exactly once with the body's game name and type. It should also check that pendingInvites and the RESET marker are set before that call, and that a leader leaving a private or temporary-group team triggers disbandTeam.